The MCF command handler no longer lines up with the rest of the code. It still refers to an old package for the BLE adapter manager and to a controller task class that has gone. It also uses controller, manager and callback member names that the surrounding classes no longer provide. Other handlers have already moved to the reorganised app packages. This one needs to build against the same types again. BA advertise registration, start/stop advertise and the keep-discovered-device command must behave exactly as before: same checks, same log lines, same return codes.

Right now this handler covers several commands. One registers a BA advertise entry on the main controller's bleAdapterCallbacks through a controller task of kind 7. One starts advertising after checking that the controller's bleAdapterManager exists and Bluetooth is on. One stops advertising. One tells the subscriber side to keep or release a discovered device. All of it goes through types imported from older locations (ble.BleAdapterManager and a ControllerAction task) and through member names such as isBluetoothEnabled, advertiseManager, startAdvertise/stopAdvertise, InterfaceProxy.remote, the callback's keep/deviceAddress/appId fields, and subscriberManager.deviceKeeper.keepDevice.

The controller and its collaborators have been reorganised under app.* packages, and the handlers next to this one are being moved onto those imports at the same time. The controller's BA manager field is now a MessagingSubscriber whose advertise manager sits in callbacks. Controller work is now posted as a runnable that switches on an integer kind. The Bluetooth check is getBleStatus. The keep-device callback carries enabled, name and code. The proxy holds its binder in a field named binder. The subscriber manager exposes deviceManager.keepDiscoveredDevice. Until this file uses those names it doesn't fit the rest.

I'm keeping every branch's logic as it is and only re-pointing each reference. I could add forwarding methods under the old names on the new classes, but that would leave two vocabularies in the code and hide where the real calls go. The cast of callbacks to BaAdvertiseManager stays. I still need to confirm that this field really holds that type at runtime, because a wrong cast would only fail when advertising starts. Kind 7 is passed to the new task class unchanged. I need to check that 7 still selects the path that brings up the BLE adapter manager in its switch and hasn't been shifted during the reorganisation.

The edge cases are the ones already there, and they must survive the rename. If bleAdapterManager is null, or the BLE status check fails, start returns 1 after a warning. Otherwise the result of putEntry maps to 0 or 1. Stop returns -1 when the manager is null or when removeEntry reports false, and 0 otherwise. In keep-device, an enabled request with a null address only logs a warning and still returns 0. Otherwise the log prints code, enabled and the masked address, and the call goes to the subscriber manager only if that manager exists. When the binder is remote, the new proxy must get it in binder, or later callbacks would have nothing to talk to.

A test should pin down these outcomes. Start with a null manager or Bluetooth off returns 1 and never touches the advertise manager. Start and stop forward the entry to putEntry and removeEntry and map their booleans to the codes above. Stop with a null manager returns -1. Keep-device with enabled set and no address doesn't reach keepDiscoveredDevice but returns 0. Registration posts a task of kind 7 with the "BA" tag on bleAdapterCallbacks.